Closing a StaticResponseCacheWrapper that never opened its caching output stream throws a NullPointerException. This happens when nothing was written to the response, or when another response is already caching the same URI. Closing such a wrapper should finish quietly and mark the response committed, so that a request with no caching work fails neither the filter nor the request.

Right now close() flushes the writer if there is one, then calls stream.close() unconditionally and sets committed. The writer is null-checked but the stream is not. The stream probably stays null whenever the wrapper decides not to cache, either because another response already holds the URI or because getOutputStream/getWriter was never called. In either case close() dereferences null. The fix is to guard stream.close() the same way writer is guarded and still set committed = true afterwards. I could instead create the stream eagerly, but that would open a caching stream for responses that should not cache, so skipping the close is the smaller and more accurate change. I'll add a short comment explaining why the stream can be null.

The test should build the wrapper without a running server, using dynamic proxies for HttpServletRequest and HttpServletResponse that return null for every call except getRequestURI, which returns a fixed path such as "/never.css". It then constructs the wrapper with the flag set to true and calls close() without ever touching the stream. The test passes if close() does not throw.